The card job tests in HomeCardJobsTest repeat the same boilerplate in several places. To open the next activity they check what was started, build it, and set it up. To simulate an app restart they run the launcher with the saved session and follow it to home. The donate test writes the "open the started activity" steps out by hand because the existing helper only returns the activity, while that test needs the controller to drive its lifecycle. Other job test classes have the same restart pattern. The tests should say what they mean without repeating these steps.

Today the private `open` helper in HomeCardJobsTest takes the next started intent from the source activity, asserts it targets the expected class, builds and sets up that activity, and returns only the result of `get()`. That covers the card info and pre-upgrade screens. The donate test needs more than the activity. It keeps an `ActivityController<DonateActivity>` to drive its lifecycle, so it cannot use `open` and repeats the three steps inline: `getNextStartedActivity`, `assertStarted`, then `buildActivity(...).setup()`.

The fix is to have `open` return the `ActivityController<T>` rather than the activity. Callers that only want the activity add `.get()`. That applies to `firstCardInfo`, `upgradeWithFirstCard`, and the reload after resuming home, where the opened launcher is passed to `follow`. The donate test then becomes a single call to `open(DonateActivity.class, start)` and keeps its controller. I considered adding a second helper that returns the controller next to the existing one. I prefer one helper with `.get()` at the call sites: it keeps a single place that asserts the started class, and `.get()` is cheap.

The second duplication is the restart idiom: building a fresh `LauncherActivity`, setting it up, and following it to the home intent. `Jobs.launch()` already ends this way after starting the server and saving the login. I am splitting that tail into a public `Jobs.relaunch()` with no server or login side effects, and `launch()` will call it. The reward-video test in this file saves its login first and then needs exactly a relaunch, so it can call `Jobs.relaunch()` directly. The same idiom appears in ItemJobsTest, which then no longer needs its static `follow` import, and in SettingsJobsTest, so both are switched over too. While I am in the shared helpers, the loopback server property is built in both `startServer` and AccountJobsTest's proxy setup. A small `pointClientAt(port)` removes that copy. GameJobsTest repeats the calendar-to-time-picker clicks twice, so it gets two private helpers for opening the create dialog and picking the date.

One edge case is the reload after `home.resume()`. That call still builds the launcher from home's next started intent, not from a fresh launcher, so it must stay on `open(...).get()` and not become `relaunch()`. The two do different things: one follows what home actually started, the other simulates a cold start. `relaunch()` also must not restart the server or rewrite the saved session. The ItemJobsTest mail case depends on the first relaunch fetching the new mail and the second reading it from cache.

No new tests are needed, since this is a refactor of test code. What matters is that every existing assertion still runs unchanged, including the `assertStarted` check inside `open` for all callers, donate included. The suites should behave as before.